The home screen's method that reloads home data is misspelled as `ogRefresh`, which is confusing to read and search for, and it does not match the usual refresh naming. Rename it to the conventional `onRefresh` so the intent is obvious and the code reads consistently. The reload behaviour itself must stay exactly the same.

`HomeFragment` has a public `ogRefresh()` that just calls `getNetwork(homeDataUrl, homeDataUrl)`. It is called from the default branch of a switch, from the network-success handling for the store lookup (once when `needRefresh` is set and again when `MyApp.store_id != 0`), and from the location flow when a store id is already known. The name looks like a typo of `onRefresh`. I'm renaming it in place and updating each of those call sites in this file, leaving the bodies and conditions alone. The double-call path in the store-id handler stays as it is.

One thing to check first is whether the class or `BaseFragment` already declares or inherits an `onRefresh()`, for example from a refresh-listener interface. If so, this method would now implement or override it, and that callback would start firing the home data request too. I also need to search the project for any outside caller of `ogRefresh`, because the method is public. A quick check that pull-to-refresh and the initial load still fetch home data once is enough.